The device info map can be updated from another thread, for example when the advertising id arrives, while a caller is still iterating it. That can fail mid-iteration or give inconsistent data. Reading the map should stay reliable while that late update lands.

Today `DeviceInfo` keeps all its collected values in a static `HashMap`. The map is handed to callers, and at least one entry, `googleAdvertisingId`, probably gets filled in later from a background lookup. If a caller is walking `keySet()` when that put happens, a `HashMap` iterator can throw `ConcurrentModificationException`. Unsynchronized cross-thread writes also give no visibility guarantee. I'm switching the field to a `ConcurrentHashMap`, whose iterators are weakly consistent and never throw on concurrent modification. I considered `Collections.synchronizedMap`, but it still needs callers to lock around iteration, which they won't do. Copying the map on every read would change what callers hold.

One catch: `ConcurrentHashMap` rejects null keys and values. Any `put` of a value that may be null, such as ids unavailable without `READ_PHONE_STATE`, still needs a look and may need a guard. The test should start an iterator before the ad id arrives, wait for it, and then finish iterating without an exception.